The combination-package detail screen does not build because the activity refers to binding fields and a binding variable that the layout does not define. The screen should work against the layout as it actually is. It should show the package title once the package loads. The benchmark and package yields under the chart should follow the crosshair. The trade-dynamics and holdings-record headers and the buy button should open their flows. The period selector row should be bound. Back handling should still compile.

Right now ZuHeAct sets bind.viewModel and reaches for chartView, crossInfoView, firstRateText, secondRateText, tradeButton, inoutButton and payButton. None of these exist on ZhuheActBinding. The layout declares its variable as vm, so the generated setter is setVm. The views it does expose are titleBar, yieldChart, tvBenchmarkYield, tvZuHeYield, vJydtTitle, vCfjnTitle and tvBuy. The activity also already uses viewModel.navProvider, selectedKey, onZuHeLoaded and loadData. ZuHeVm currently has periodAdapter and jinNangId, so I am bringing it into line with what the activity expects. I am also giving the binding a recyclerView for the period row, bound to navProvider, and a holdingProvider for rvHolding, which stays empty.

I could rename ids in the layout to match the old activity names. However, the binding and view model are where the real structure lives. The activity is the thin part, so I am retargeting the activity rather than the layout. The crosshair callback becomes a property assignment on yieldChart instead of a setter-style call. The load callback refreshes the title bar after setting centerItem's text, since the title is what changes there. The when over TitleBar.Align gets an empty else branch, which is probably needed for exhaustiveness.

Some edge cases still hold. The activity indexes navProvider.datas[0], so the view model must fill the periods before the activity reads them. selectedKey must be set before loadData runs. The id extra is still forced with !!. A test should check that the screen inflates, that the first period is selected and drives the first yield load, and that the crosshair writes both percentages with the up/down colour. It should also check that tapping vJydtTitle, vCfjnTitle and tvBuy reaches openTrade, openInout and openPay.